The typeface builders lean on home-grown helpers that have nothing to do with typefaces. The reflective FontFamily builder subclasses a generic parcel-reading utility, and it buffers fetched font files in a private map class. We want the builders to share a real typeface base type, and we want the map to be the androidx collection. That way the font code reads sensibly and depends on standard library pieces rather than odd in-house ones.

Today ReflectiveTypefaceBuilder extends util.ParcelReader, and TypefaceCompat types its IMPL field and the static initializer's local as ParcelReader. In createFromFonts the builder keeps a collection.ValueMap keyed by Uri, so each font file's ByteBuffer is loaded only once. Only getOrDefault is used on it. TypefaceCompat also uses a ValueMap for FontFetcher.pendingReplies, which lists the replies waiting on an in-flight fetch. I plan to give the builders a proper base, TypefaceImplBase, in the graphics package. Its createFromFileEntry scores each entry by twice the weight distance from 400 or 700 plus a slant mismatch. Its createFromFonts hands the fonts to androidx core. The reflective builder then extends TypefaceImplBase, the API 26, 28 and 29 variants become thin subclasses of it, and the callback type becomes font.TypefaceCallback.

For the map I switch to androidx.collection.SimpleArrayMap instead of keeping ValueMap. It also offers getOrDefault, so the lookups keep working. The reflective builder's own overrides should stay untouched, since only its superclass changes. Every file that referenced ParcelReader or ValueMap probably needs a look so that no stale import is left behind. A test should check two things: the same URI's buffer is loaded only once when it appears twice in fonts, and IMPL still picks the reflective builder on API 24–25 when its FontFamily lookup succeeded.